Saving contract terms and conditions has two faults. After a deploy, the contract's state is always forced to Active, even when it was in some other state beforehand. The catalog filter check fails when the first child element has no "value" attribute. The contract should keep its original state, and saving should not fail on a missing value.

In the deploy path, the finally block calls iabContract.setState(ECContractConstants.EC_STATE_ACTIVE) unconditionally. A contract that started out in a different state therefore ends up Active once the deploy finishes or throws. There is already a variable inCntrState holding the state from before the deploy. I probably just need to check that it is captured before the state is changed and is in scope in the finally block. Restoring that value is better than adding special cases per state. The trace message should report the restored state. A test should deploy a contract that is not Active and assert its state is unchanged afterward, including when the deploy throws.

For the catalog filter, nodeMap.getNamedItem("value") returns null when the attribute is absent, and calling getNodeValue on it throws. A missing attribute should count the same as an empty one, so I map it to a null catFilterId and let validateCatalogFilterTC run. A test should cover an element with no value attribute.